Robolectric tests that drive the main screen all share one JVM. The app's graph, the ad SDK singletons and the various holders are built once per process and then reused. Behaviour that only happens when the app starts therefore runs for the first test class alone, and later classes inherit state that is already set up. Examples are restoring purchases, scheduling local pushes and one-time requests. Test classes need a way to begin as if in a fresh process, so that the next Application builds everything from scratch and start-up behaviour can be asserted.

MainScreen today wires the test backends in its setup: it starts FileServiceStub and LoopbackBackend and points the server URL setting at DynamicScreenServer. It then launches MainActivity through start(). Nothing resets the process-wide state. AppGraph.current, AdsKit's sInstance, the native ads manager in NativeAdModule and AppLovinSdk's instance are all static and stay populated across test classes. So do the plain holders: AppComponents, SdkClient, AppDependencies, the banner, interstitial and rewarded holders, ActivityLifecycleDispatcher, WallpaperManager, AppServices, SolleVikGraph, and SolleVik's repository, storage and launcher. The Application probably checks these and skips construction when they are already set. That is why start-time jobs never repeat.

I'll add a newProcess() helper that nulls every one of them. Some fields are private or belong to SDK classes I can't edit, so for AppGraph, AdsKit, NativeAdModule and AppLovinSdk I use reflection with setAccessible and set the static field to null. The rest have assignable instance properties and I clear them directly. tracking.ClientRegistry keeps a collection, so I clear it rather than null it. I prefer this to giving every singleton a test-only reset method, because several of them live in SDK code.

The doc comment says classes call this from @BeforeClass. The new test classes extend a NewProcessTest base, and I expect that base makes the call. PaidStartTest shows why the ordering matters: its own @BeforeClass seeds BillingClient.ownedPurchases before start() runs the restore. The tests should check things that only a fresh start produces: five scheduled alarms, the restored subscription unlocking the full version, and the ad flows running against newly built managers. If a singleton is missed, state leaks and those counts drift. So when a new holder is introduced, it has to be added to this list.